On the member-editing screen, changing the avatar can leave the loading dialog spinning forever. This happens when the token request fails, returns nothing, or the image upload errors out. Whenever the avatar flow stops on a failure, the dialog should close so the user can continue.

The avatar flow first asks the server for an upload token. On success it parses the result into a HeadImgToken and calls upLoadQiniu. The upload callback then either calls saveMemberAvatar with the built URL or shows "上传图片错误". The loading dialog is presumably shown before this chain starts. Only the success path reaches code that probably dismisses it, since I should confirm that saveMemberAvatar closes it. The failure branches just toast or do nothing, so the dialog stays on screen: onError, a null stressXcResult, imgToken parsing to null, and the non-OK upload response.

I'll call dismissLoadingDialog in each of those branches instead of relying on one shared exit point. The chain hops across the token subscriber and the upload callback, so there is no single finally to hook into. The null-imgToken case currently has no else at all, so it needs one. A test should drive each failure path and assert the dialog is gone. It should also check that the success path still reaches saveMemberAvatar without an early dismissal.